Every dialog fragment in the app extends a base class called BaseDialogFragment2. The "2" suffix is confusing, reads like a temporary leftover, and is not consistent with the other base classes. The base dialog class should have a plain name, and all dialogs should extend it, with no change in behavior.

PoiVisitDialog extends BaseDialogFragment2 and imports it from com.velbevik.view.fragment.base. It also implements DayPicker.Listener. Many other dialogs use the same base in the same way, among them AlbumDialogFragment, SwitchDayDialog, ExpenseListFragment, RowListDialog, BaseListDialogFragment and ProgressDialogFragment. Some of them also call static members through the class name, such as BaseDialogFragment2.dismissExisting and BaseDialogFragment2.STYLE_NO_TITLE. I am going with a plain rename to BaseDialogFragment and not keeping an alias subclass, because an alias would leave both names in use. In this file the only changes are the import and the extends clause.

The rename has to cover every subclass and every qualified static reference. It also has to cover the base class file itself, which I still need to rename. I need to check that no existing class called BaseDialogFragment is already in that package. If one exists, it has to be merged or removed first. A successful build is the main test, because any reference left behind fails to compile. After that, a quick manual check that the POI visit dialog still opens and updates the day and period is enough.